The Category model's field names don't say what they hold. The timestamp sits in "kind", the source table tag sits in "iconName", and the menu type code sits in "sortOrder". Code like the menu click handling reads like it checks icons and sort order. The names should match the data, so the routing logic can be followed and maintained.

In openMenuItem, the handler decides whether a category is a menu table by checking getIconName(): a null value or the literal "Menu" counts as a menu table. It then switches on getSortOrder() as the type code, with cases such as "3". The data doesn't match those names. ContentDbWriter writes created_at into kind and tags every item it builds with "Category" through setIconName. The values are correct; only the names mislead. I'm renaming the Category fields and accessors to createdAt, tableName and tableTypeId. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

This file only needs its calls switched to getTableName and getTableTypeId. The null and "Menu" check and the case labels stay exactly as they are. The stale comments here still talk about icon name and sort order, so those probably need rewording too. Every other caller has to move along with this: the child adapters, CreateMenu and the DB writer. Each field is still a String, so comparisons stay textual. A test should pin down two things: a null tableName routes as a menu table, and an unknown type code such as "1" falls to the default branch.